The stack-trace collector decides whether to publish a service's stack trace by checking whether "stackTrace" is enabled, but the check uses a stale enabled-metric set. A service can get published or skipped according to another service's settings. Each service's own current configuration should decide.

For each JSON element, the loop first asks `moCollectorHelper.getCurrentEnabledMetricSet()` whether "stackTrace" is enabled, and only then calls `collectMetric`. But `collectMetric` is what refreshes the enabled set for the element it is given. So the check always sees the set left behind by the previous element, or whatever was loaded before the first one. A service with stack traces enabled can be skipped, and a disabled one can be published, depending on iteration order. The fix is to call `collectMetric` once per element, keep its result in a local, run the enabled check against the freshly refreshed set, and put the local into the metric map.

The cost is that collection now runs even for services that turn out to have stack traces disabled. That seems unavoidable while the refresh lives inside `collectMetric`. I could split the refresh into its own call, but that means reshaping the helper, which other collectors probably share. I'll note the ordering dependency in a comment. Whether the metric map also needs clearing per element, as in the limit collector, still needs a look.

A test should feed two elements in a row with opposite "stackTrace" settings, in both orders. It should assert that only the enabled one posts a message, and that the message carries that element's own trace.